The soft-key code in GameScreen is hard to follow because its names don't match what it holds. The left soft-key id is stored in a field called `musicId`. The soft-key table is called `properties`. The cache of raw resource chunks is called `imageCache`, even though it stores byte arrays of any kind. The paint code calls y-coordinates heights and x-coordinates widths. There are also leftover unused locals and needlessly package-qualified class references. Please make the names describe what the code really does, with no change in behaviour, so later work on soft keys and resource loading is less error-prone.

Today `putEntry` fills a Hashtable named `properties`. It uses the top byte of the key to separate four attributes of one entry: the text id, the resolved string, an optional icon and a rank. Its only caller I know of is the loader in DCGotham, which walks a table of key id, text id, image id and rank. So this is a soft-key registry, not generic properties. `setMusic` then reads those attributes back and assigns the entry to the left or right slot. The left slot's id lives in `musicId`, while its siblings are `leftText`, `leftIcon` and `leftRank`, and the right slot already uses `rightId`. Key handling passes `musicId` to `midlet.onInput` when keyCode -6 is pressed, and the paint code draws `leftText` whenever `musicId != -1`. The name has nothing to do with music. I'll rename it `leftId` and the table `softKeys`. `setMusic` itself keeps its name for now, because other callers depend on it.

In `putEntry` I'll also rename the parameters to `id` and `textId`. The first put currently ORs the key with 0x00000000, which does nothing, so I'll drop that. The stored keys stay identical, and `getResourceTag` keeps reading rank under 0x03000000.

The cache in the resource-bytes path, `imageCache`, stores whatever `readChunk` returns for an id whose high half picks the file "r"+file and whose low half picks a chunk. It isn't image-specific, so it becomes `resourceCache`. The low half is a chunk index rather than a byte offset, so `offset` becomes `index` both there and in the localized-string loader. Both places also assign the file name to a `name` local that is never read afterwards, so I'll pass the string straight to `loadResourceFile`.

In the paint routine, `height` is really the bottom baseline, getHeight() minus 2. `textHeight` and `textWidth` are the y and x anchors for the outlined labels. I'll call them `bottom`, `textY` and `textX`, keeping every offset exactly as it is. `flushQueue`'s parameter is compared against 0, and GameMidlet calls it with 2, so it reads more like a state or phase than a side. I'll rename it `state`. The references written as `unnamed.ScriptRunner`, `unnamed.SplashScreen` and `unnamed.GameMidlet` sit in the same package as the unqualified uses elsewhere in this class, so the prefix can go.

Private field renames would normally be purely local, but two tests reach into GameScreen by reflection with `getDeclaredField("imageCache")`. They seed the cache with a fake sprite or an empty table. If they aren't updated they will throw NoSuchFieldException, so both need to ask for `resourceCache`. It is also worth a look for any other reflective access to `properties` or `musicId`. In the same pass I'll tidy matching names in DCGotham's soft-key loader and in GameMidlet's frame timing and abstract signatures, and remove the unused `label` local in SplashScreen. These are also rename-only.

Edge cases are about keeping behaviour, not changing it. The -1 sentinel for an empty left slot must still be set in initialisation and `clearPending`, and still be checked in key dispatch, paint and the side==1 getter. Every occurrence of the old field has to move, or the class won't compile, which is a helpful guard. As for tests, the existing reflection-based render and actor-list tests should keep working once they point at the new field name. A small check that a `putEntry` followed by `setMusic` puts the entry in the left slot, and that `getResourceTag` returns the stored rank, would pin down that the key encoding didn't change.